When a comment or user has no avatar, the fallback image is given as a hard-coded numeric resource ID in a "drawable://" URI. Resource IDs change between builds, so this can point at the wrong image or at nothing. The fallback should always resolve to the app's default avatar.

Comment.getUserAvator returns "drawable://2131492947" when user_avator is null or empty, and otherwise returns CommonUtil.dealUrl(user_avator). User.getAvatar does the same for avator. The number is a generated R value pasted in as a literal. Any change to resources can renumber it, so the fallback breaks without any compile error. I build the URI from R.mipmap.img_default_avatar instead, which means importing R in both entities. I keep the "drawable://" scheme as it is, because whatever image loader consumes these strings probably expects it, although that still needs a look. Non-empty values still pass through dealUrl unchanged.

The literal may also appear elsewhere in the project, so I should search for it. A test should check that an empty or null avatar yields "drawable://" followed by R.mipmap.img_default_avatar, and that a non-empty value is passed through dealUrl.